The splash and privacy settings type its request interceptor as the crypto library's JSON parser. The SDK's other server-facing code works with the ad-selection JSON helper. The setting should take and return that helper instead, so callers can pass the same object the rest of the SDK uses.

SplashConfig keeps an `intercept` field typed as `JsonParser` from `lib.crypto.core.util`. It has a setter that stores the value and logs the setting, and a getter that returns it. The newer request code, such as the `HttpClient` in `app.device.info`, imports `ad.select.JsonUtil` next to `ConfigLoader`. So the splash config is the odd one out, and whoever supplies an interceptor would need a type the rest of the SDK no longer uses. I am switching the import, the field and both accessor signatures to `JsonUtil`. Everything else stays as it is, including the `logSetting` call in the setter and its arguments.

This changes a public signature. Every caller of `setIntercept` or `getIntercept` still needs a look, to confirm it passes or expects a `JsonUtil`. If the crypto import is left unused anywhere, it can probably go. A simple test should pin this down: set a `JsonUtil` instance, read it back, and check it is the same object. It should also check that an unset interceptor stays null.